Several view models, controllers, use cases and binding adapters hold their observable state in a type called `y_2`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what the type is. It makes the code hard to read, search and maintain, and it may not resolve against the lifecycle library's public API. Every one of these holders should refer to AndroidX's mutable LiveData type under its normal name. Initial values, nullability, generic types and observable behaviour must stay as they are, so screens and data binding keep working unchanged.

The product detail view model builds much of its observable state from `y_2`, alongside `MutableContent` and `ContentTrigger` holders. It uses `y_2<Int>()` for `contentVisibility`, `loadingVisibility`, `noResultsMessageId` and `watchMessageId`, and `y_2<ProductDetailResponse>()` for the refresh and detail data. Some holders get a starting value through the `withValue` extension, such as `watchIconId` set to the outlined favourite icon and `refreshing` set to false. `watchedLiveData` is built with the value constructor, `y_2(false)`. The same type also appears in constructor parameters, data class properties, binding adapter parameters and interface return types in other classes. Judging by how it is used, it is the mutable LiveData from `androidx.lifecycle` under a name I can't make sense of. The fix is to use `MutableLiveData` everywhere `y_2` appears.

I could add a typealias or an `import ... as y_2` so the rest of the code compiles. That would keep the meaningless name and hide the real type from readers and tools, so I won't. Every import and every use has to change together, because a file left on the old import would stop resolving. The value-constructor form, `MutableLiveData(false)`, `MutableLiveData(true)`, keeps the same initial values. The chained `withValue(...)` calls need the extension in `extensions` to accept `MutableLiveData`. That should hold if `y_2` was the same type, but I still need to check it.

Some places need extra care. In the binding adapter `bindValidator`, the `errorF` and `forceError` parameters are nullable, and data binding resolves adapters by parameter type, so the types should match what the layouts pass in. `MelsaVikFlags` overrides `getSaveCardState()` from `ThreeDSecureRepository` with a `MutableLiveData<Boolean>` return type. The interface declaration probably uses the same old name and needs the same change, which I have to look up. `SelectableImage` keeps `isSelected` as part of equality, and that doesn't change. Other files beyond these probably reference `y_2` as well, so I'll search the whole project for it.

This is a pure rename, so a test should check that nothing observable changes. The project should build, including generated binding code. `watchedLiveData` and `refreshing` should start at false, `watchIconId` at the outlined icon, and `rateVisibility` in the installment view model at `View.GONE`. `MelsaVikFlags` should still return 3-D Secure and card saving enabled and loading disabled. Getters such as `getRefreshing()` and `getLoadingVisibility()` should still hand back the same instances the view model updates.